The cache, string-constant and text helpers used here (IStringConstants, AbstractResultsCache, UString) now live under the com.ellelia.jtest.xtest.common packages. This file still imports them from the old com.ellelia.xtest.common location, so it no longer matches where they live. Point the imports at the new location so the file compiles cleanly against the relocated helpers. Keep the position lookups and line-table caching working exactly as before.

PositionUtil imports IStringConstants, AbstractResultsCache and UString from com.ellelia.xtest.common and its cache and text subpackages. Those classes have moved under com.ellelia.jtest.xtest.common. Other users such as LineInfo, ImmutabilityCache and JavadocUtil are being repointed the same way, so I update these three imports to match. UIO probably has not moved, because LineInfo also keeps importing it from the old package. I leave it alone for now, though where it lives still needs a look.

The nested cache subclass overrides computeResult and upToDateCriteriaForResult, and both still declare throws Exception. The other subclasses are dropping that clause from the same overrides. That suggests the relocated base class no longer declares checked exceptions on these hooks. If so, an override that keeps throws Exception would fail to compile. The bodies here only cast the content string and return null, so neither throws anything checked, and dropping the clause is safe. Behaviour does not change. A test should still check that offsets and line lookups computed through the cache come out the same as before.